The names around the rating card in the quotes screen don't say what the code does. The "No thanks" button calls a handler named for sharing. The "Rate now" button calls one named for upgrading. The public method that shows the rating card is named as if it showed an upgrade banner. Anyone reading or calling this code is misled about what it does. The names should describe the rate prompt, and behaviour should stay exactly as it is.

Today the noText click listener calls onShareClick. That method plays the button sound, hides rateCard and calls AppPrefs.setRated, so it is really the "no thanks" path. The yesText listener calls onUpgradeClick, which hides the card without recording a rating and casts the activity to MainActivity to call openPlayStore, so it is the "rate now" path. showUpgradeBanner runs from onResume. When AppConstants.enabled is set and the app isn't rated, it only ever shows the rate card, and it null-checks binding because it can run before the view exists. None of these names match the behaviour, so the fix is a rename: onNoThanksClick, onRateNowClick and showRateCard. The comments that point at the old method name need updating too. I'm not changing any logic. In particular, the rate-now path still skips recording the rating, so the card comes back on the next call.

The two click handlers are private, so only this fragment needs to change for them. showUpgradeBanner is public, and QuotesAdapter calls it in several places through tabsAdapter.getFirstFragment(). Those calls have to switch to showRateCard, and I should search the project for any other callers. A test should confirm that "No thanks" hides the card and marks the app rated. It should also confirm that "Rate now" hides the card without marking it rated, and that showRateCard displays the card only when enabled and not yet rated.